Tests that switch users have to log the previous user out by hand before calling the shared login step. It is easy to forget, and if it is skipped the test runs as the wrong account. Logging in as someone should just work, whoever was logged in before.

Right now UserPhotoListActivityTest calls SettingHelper.removeLoginInfo(app) right before each login(OTHER, PASSWORD) and login(MOBILE, PASSWORD). That is a precondition of the login step itself, and every test that switches accounts has to repeat it. Other tests probably do the same. I'm moving the logout into AccountSteps.login, so it clears stored login info before it builds LoginActivity. After that, these call sites can simply call login. Doing it in the helper rather than in a per-test setup covers every account switch, including a second login partway through a test.

Since I'm touching AccountSteps anyway, I'm also dealing with the started-activity queue. loggedIn clears the main screen the login opens, and register starts from an empty queue. That way nextStartedActivity reads only what the test itself triggers. I'm moving chooseItem from HomeSteps into AccountSteps as chooseDialogItem, and it still handles both AlertDialog classes.

The tests should check that the comment list and album load for the newly logged-in user.